The action dialog controller still depends on types and cache lookups that no longer exist: the older selection dialog view, the old tax rate type, and the ledger and item "by name" maps in the client data cache. It has to run against the current versions so its actions (tax changes, agent assignment, item replacement, tax modification) keep working. The dialog that owns it also needs a way to read which action was last configured. Lookups must still match ledgers and items by the text typed in the combo, and every warning and refusal must behave as before.

Right now the controller keeps a `SelectionDialog` as its view, and it talks to the view through `getCombo()` and by passing it as the parent of `MessageDialogs` warnings. The tax branches read a `TaxRate` from `context.getDataById(relationId)` and `context.getDataByName(...)`. The agent branch finds a `LedgerAccount` through `ClientDataCache.getLedgersByName()`. The item-replace branch finds a `StockItem` through `getItemsByName()`. The cache and the tax type have been reworked around this class, so these references are stale. Other callers already use `TaxRate2`, `getLedgerAccountsByName()` and `getItemsByCode()`, and this file has to follow.

The view should become the commonUI `ActionDialog`. This class is also called `ActionDialog`, so I can't import that one without a name clash. I'll drop the `SelectionDialog` import and write the field's type fully qualified instead. The field stays `private final`, and the view still has to offer `getCombo()` and work as a warning parent. I still need to check that the commonUI dialog really has both. That dialog's owner also has to know which action this controller was last configured with. Today `action` is a private field with no accessor, so I'll add a plain getter. Before `configure` is ever called it returns the field's default, probably null. I'm keeping it read-only because the owner only needs to read it, and exposing a setter would let the owner skip `configure`.

The item map's new name is misleading. In `AppContext`, the item-rename handling removes the old name from `getItemsByCode()` and puts `item.getName()` back into it. So that map is keyed by item name, and looking it up with the combo text keeps the current behaviour. The same applies to `getLedgerAccountsByName()`, which is a straight rename of the ledger name index. For tax, I'll change only the declared type to `TaxRate2`. The rest of the tax logic stays as it is: the `RateTaxEntry` relation lookup and the "please enter valid tax" warning when `getDataByName` returns null. Whether `getDataById`/`getDataByName` are generic enough to return `TaxRate2` without a cast is something I still need to confirm.

I considered keeping compatibility aliases in `ClientDataCache` under the old names. But other files have already moved to the new accessors, and keeping two names for one index invites drift, so I'm updating the callers directly. Beyond this file, the other users of the old names probably need the same treatment. `ChallanEntryPanel` and `AppContext` are already being updated, and the project should be searched for any remaining `getLedgersByName`, `getItemsByName` and `TaxRate` references.

Tests should pin down four things. In the mdt path, an unknown tax name shows the warning and returns without sending anything. The agent branch resolves a ledger from the combo text through the renamed map. Replacing an item with itself is still refused. The new accessor returns exactly the action string most recently passed to `configure`, including its untrimmed form, since the controller itself compares with `action.trim()`.